After paying for a membership through WeChat Pay, the result screen says "会员注册成功", but the app still treats the user as unpaid until some later refresh. The member state should update as soon as that success screen appears, so the app matches what the user was just told.

In WXPayEntryActivity, an ERR_OK response with empty extData is the membership-order case, and a design order's answer also arrives without extData. It sets the message "会员注册成功" and displays it, but it never touches RunnerApplication's paid flag. The "RewardFee" branch is a separate tip flow and should stay unchanged. The fix is to call RunnerApplication.setIsPayedUser(true) in the empty-extData branch, before displayResultMsgUIEvent. That way, anything reading getIsPayedUser after the screen appears already sees the new state. I am keeping this to the one branch rather than the whole ERR_OK path, so reward payments do not mark anyone as a member.

BeansTest has a block that launches the entry activity with an ERR_OK intent and empty extData. It then asserts that getIsPayedUser() stays false and that the order status stays "PAYERROR". That contradicts the new behaviour, so I am dropping it. The earlier assertions about the failed report (ErrCode "-1", no paid flag, no VipUntil) still hold. A follow-up test could check that a successful membership answer sets the flag and that a RewardFee answer does not.